The JSON adapters for the feature envelopes in the data jsonmodels package, starting with the chat-request multi-prices one, no longer match the Moshi and Kotlin runtime classes this app builds against. Those classes are exposed here under different, short names, so the adapters' references to the reader, writer, Moshi instance, reader options, empty set and null-check helpers don't resolve. The adapters need to work against the library surface the project actually ships. Their JSON behaviour must not change: how the "enabled" key is read and written, how unknown keys are skipped, and how a missing key differs from an explicit null.

Today FeatureChatRequestMultiPricesEnvelopeJsonAdapter is written against the long Moshi names: JsonReader, JsonWriter, Moshi, JsonReader.Options. It also uses kotlin's EmptySet.INSTANCE and Intrinsics for its parameter and return-value null checks. The constructor builds an options table with the single name "enabled" and asks Moshi for a nullable Boolean adapter. fromJson opens the object and loops while there are names. It matches each name against the options, records whether "enabled" was seen, and skips both the name and the value when the index is -1. It then closes the object and returns envelope.copy(enabled), using the constructor default only when the key was missing. toJson writes a one-key object for a non-null envelope and rejects a null one.

The problem is that the runtime this project compiles against does not expose those long names. The same types live under short names whose meaning is unclear from the names alone. Moshi is o, JsonReader is g and its Options is g.a_2, JsonWriter is m, the empty set is kotlin.a.u with instance u.a, and the intrinsics helper is kotlin.c.b.h. The method names differ too. beginObject, hasNext, selectName, skipName, skipValue and endObject become c, e, a, g, n and d on the reader. On the writer, beginObject, name and endObject become c, b and d. moshi.adapter becomes moshi.a and Options.of becomes a_2.a. checkParameterIsNotNull maps to h.b and checkExpressionValueIsNotNull to h.a.

I'll do a strict one-for-one substitution and touch nothing else. The other option is a thin shim that restores the readable names and forwards to the short ones. That would read better, but it adds a layer every adapter has to go through, and it risks subtle mismatches in overloads such as the writer's name call. The sibling adapters, FeatureDefaultEnvelope, FeatureUnlockFeatures and FeatureGetAnotherMatch, get the same mapping, so all of them stay consistent. Any other adapter in the package that still uses the long names probably needs the same treatment and should be checked. JsonAdapter itself keeps its name, along with fromJson and toJson, so the class declaration and the nested nullableBooleanAdapter.toJson call stay as they are, now taking an m writer.

The behaviour has to survive the rename exactly. The -1 branch must still skip both name and value, or the reader drifts out of step with the stream. The enabledSet flag must still separate an absent key from a JSON null. The envelope built with mask 1 only supplies the default, and the result still comes from copy. The diagnostic strings passed to h.a, such as "JsonReader.Options.of(\"enabled\")", are only messages, so I leave them unchanged. The branch that reads the value at index 0 probably calls nullableBooleanAdapter.fromJson(reader), and it should keep doing that against the g reader.

I need to be careful with the short method names, because the same letter means different things on different types. d is endObject on both reader and writer, but c is beginObject on both while g is skipName on the reader. Mixing up e and n, or a on the reader and a on moshi, would still compile and would break parsing silently.

A test should pin the round trip. An object without "enabled" yields the constructor default. An explicit null yields null. true and false come through unchanged. An unknown key with a nested value is skipped and the following "enabled" is still read. toJson emits exactly one "enabled" key, and a null envelope is rejected rather than written as JSON null.